Job 75, filling a text field by scanning a code, is only tested at the camera boundary. The current test opens the scanner on its own and checks that it returns the decoded text. It then opens the QR display screen on its own with a value it supplies. Nothing shows that an administrator-configured scan field on a real form actually fills from the scanner, that the value survives saving, or that the record's read-only detail offers the QR icon for it. Other jobs are now driven from the home screen, and this one should be too: a user scans an opportunity's serial number into a new record, saves it, and sees the value as a readable QR code on the record's detail.

Today the test builds `CaptureActivity` directly and feeds `decodeImage` a QR bitmap made by `EncodingUtils.createQRCode`. It asserts that the activity finishes with `RESULT_OK` and a "result" extra. It then starts `QRCodeActivity` from a hand-made intent carrying "QRCODE" and "TITLE" and decodes the bitmap in `iv_qrcode` back. Both ends of the feature work, but the middle is assumed: the form field's scan icon, result delivery into the field, saving, and the detail screen choosing the QR icon for a read-only value. The class comment even says the field receives "result", without exercising it.

I want the test to follow the user's path. It logs in against `CrmServer` in `@Before` and stops it in `@After`, the same way the draft box and home tests now work. From the CRM tab it taps 商机 and waits for the list. It opens the title menu and chooses 新增, then waits until the form shows 产品序列号. The scanner stays the one place where the camera is replaced: the frame is a QR image handed to `decodeImage`. Everything else goes through real taps and the server.

Several things are not obvious. Robolectric does not route an activity result back on its own, so after decoding I pass the scanner's intent, result code and result intent to `shadowOf(add).receiveResult` and then idle. Finding the scan icon by id alone is ambiguous on a form with several fields. So I start from the label view for 产品序列号 and walk up the parents until one contains `formfield_scanner`. The same lookup then finds the QR icon on the detail screen. To read and fill the text fields I collect the EditTexts that are shown, in tree order. I am assuming name, amount and serial number come in that order, and the test asserts that index 2 holds the scanned value, so a reordered form fails loudly.

Saving an opportunity does not write straight away. It leads to `EntityWorkflowAddCaseActivity`, and I wait there for 总经理审批 before confirming. Only then can I wait until the server store has an `ent-opportunity` record that has `serialno`, and assert that it equals SN-2026-0042. Checking the server record, rather than the screen, proves the scanned text was really submitted.

For the read-only half, I go back through home to the list and wait for the new record's title 云帆贸易 扫码枪采购. I open it in `CustomizeDynamicActivity` and click `customize_dynamic_entity` to reach `CustomizeInfoActivity`. There I wait until the value shows and the icon is visible, because the detail probably loads its fields asynchronously. Clicking the icon should start `QRCodeActivity`. A fresh `CaptureActivity` decodes the shown bitmap and must read back the same serial number, so the round trip is closed from the saved data, not from a value the test supplied.

Screenshots at each step (list menu, form, scanned form, record, detail, QR code) help when a wait times out. The imports change accordingly. `Activity`, `Intent`, `RuntimeEnvironment` and `assertTrue` go; the support helpers, `Screens.tap`, `Gson`'s `JsonObject`, the CRM activities and the JUnit lifecycle annotations come in. The test pins down four things: the scanned value lands in the serial number field, it is saved to the server as `serialno`, the detail shows the QR icon for it, and the displayed QR decodes to that value.